The answer generators (this abstract alternative generator, FolderMode, ItemIndexMode) and the fragment that shows quizzes still refer to the old result and option-set types and the old matcher call. Meanwhile the shared quiz model has moved to the sentence-question and quiz-entry types. The code needs to compile and behave the same against that model, so quizzes keep being generated and shown.

Right now createExercise in AnswerAlternativeGenerator returns an AlternativeResult. It gets an ItemTextMatch from matcher.match(answer), builds an AlternativeSet over the matched range, and throws GenerationException when getAlternatives().size() is below count. The question class now holds a list of QuizEntry built from a QuizEntry varargs constructor. FolderMode and ItemIndexMode are being moved onto the same createExercise signature over AnswerContext. This class has to follow or it stops fitting the shared base. I'm keeping the logic exactly as it is and only retargeting types. The method returns SentenceQuizQuestion. The option set becomes a QuizEntry built from the same range, list and correct index. The size check reads getAnswers(). The match comes from createByName(answer), which returns a SingleOccurrence whose getRange() feeds createAlternativeSet as before.

The comment about checking against count and not count - 1 still holds. The comparison stays a strict "less than count", so buildCandidates must still return enough items. I'm not restructuring anything else: sibling filtering, text-case detection and applyTextCase stay untouched. Other callers of the old types, such as the fragment that now calls getSentenceQuizQuestion, change alongside, and any remaining subclasses probably need a look. A test should confirm that exactly count options yield a question with one entry whose correct index points at the answer, and that fewer throw GenerationException.